When the price range slider row in the filters list is scrolled or rebound many times, it gets slower and misbehaves. Each rebind leaves behind another scroll listener on the view tree, and another touch listener on the slider. A single drag can then fire the price-range-changed event several times, often with stale options, and the leftover listeners keep old rows alive. Each bind should leave exactly one active listener of each kind, so every user action reports once.

Right now the bind method calls `rangeSlider.viewTreeObserver.addOnScrollChangedListener` with a new lambda every time the holder is bound. Nothing ever removes these lambdas. A RecyclerView rebinds holders all the time, so listeners pile up on whichever ViewTreeObserver the slider had at that moment. Each one invalidates the slider on every scroll. Each also keeps the holder reachable, and the observer can change when the view is detached and reattached. The touch listener has the same kind of leak. `addOnSliderTouchListener(rangeTouchListener)` adds a fresh listener on each bind, so one drag ends up dispatching `PriceRangeChanged` once for every past bind, and the older ones carry stale `input.option` values.

For the scroll redraw, I'll move the registration into `init` and tie it to the slider's attach state. On attach I add one `OnScrollChangedListener`, and on detach I remove it. The listener is a single stored instance, so removal works, and it always targets the observer of the current window. I prefer this to keeping a flag that skips re-adding in bind, because a flag would not follow the observer across reattaches. The new `init` block needs `ViewTreeObserver` imported.

For touches, the simplest fix is to call `clearOnSliderTouchListeners()` just before adding the current one. This assumes nothing else adds touch listeners to this slider, which I still need to check. The bind method also seems to attach other slider listeners earlier, and those probably need the same check. A test should rebind a holder several times, do one drag, and confirm that `PriceRangeChanged` is emitted exactly once with the latest option.